When the session isn't flagged by KeyBean.ls or the user isn't logged in to the chat SDK, this screen opens the log-in screen but stays open itself, with no content view. Pressing back from log-in lands on that blank screen. It should close once it hands over to log-in.

Right now onCreate checks SharedpUtil.getBoolean(KeyBean.ls, false) and DemoHelper.getInstance().isLoggedIn(). Only when both pass does it set activity_setinfo, call ViewUtils.inject and initView. Otherwise it starts LoginActivity and does nothing else. So the activity stays in the back stack with no layout and uninjected view fields, and the existing comment warns that no view field may be touched on that path. Calling finish() right after startActivity removes the activity from the stack, so the user never returns to an empty shell. It also means onStart and onResume don't run against null fields on that path, though onDestroy still does. I'll reword the comment to say it hands over to log-in, since the warning no longer describes the behavior.

I prefer finishing here over setting some placeholder layout, because the screen has nothing useful to show without a session. Other lifecycle methods such as onDestroy may still touch view fields before the finish takes effect, so they probably need a look. A test should launch the activity without the flag or without a login, then assert that LoginActivity is started and this activity is finishing. It should also confirm the logged-in path still shows the form.